AppUtils offers several lookup helpers that do the same thing: getSetting, getValue and settingOf each read a string from a settings map by numeric key. It also holds the shared dialog under more than one name, appDialog and defaultDialog. Callers pick whichever name they find first, which makes the code hard to follow and to search. Every caller should use one name for the string lookup and one name for the current dialog. Behaviour must not change: the same settings still gate the same features.

Right now this activity reads settings 904, 70 and 905 through AppUtils.getSetting and then compares each result to "Y" with equalsIgnoreCase. Setting 904 decides dualDisplayEnabled. It has to be read before updatePresentation, which does nothing when the flag is false. Setting 70 decides whether the network_status receiver is registered. Setting 905 decides whether the presentation logo is loaded. In setUpViews and in the presentation update the activity also takes AppUtils.appDialog into a local variable. Other places reach the same kind of lookup through getValue or settingOf and the dialog through defaultDialog. I see no reason for these separate names to exist.

I'm converging on getString for lookups, because it describes what callers get back: a string from a map keyed by an integer. The other call sites make the same kind of lookup, with settingsMap, posSettings, generalSettings and a fetched result SparseArray. For the dialog I'm using currentDialog. Leaving the old names in place as aliases would keep the confusion going, so each call site here just switches to the new name. Order and logic stay as they are. The 904 read still happens before updatePresentation, and every comparison is still an equalsIgnoreCase against "Y". I still need to check that getString returns an empty string, not null, for a missing key, just as the old helpers probably did, because these call sites call equalsIgnoreCase with no null check.

The same rename has to reach the weigh-product screen, the delegate and the click dispatcher. Any remaining reference to the old names has to go, or the build breaks. A quick test should check that settings 904, 905 and 70 set to "Y" still turn on dual display, the logo and the network receiver. Any other value should leave them off.